The shared helpers have single-letter names such as A, Q, B, k and n, so call sites like the orphan-document paging query do not say what they compute. Give them descriptive names so each caller reads clearly, with behaviour left unchanged.

In the orphan-collection loop I page through target_documents in batches of up to 100 paths. I bind the last path seen through SharedHelpers.k, which builds a string from the path's segments that sorts the way the path does, so the "path > ?" condition can resume where the previous page ended. The name k explains none of this. The same is true of A (blank test), Q (display name), B (credit separator) and n (nearest hue-wheel point), which are used in the binding classes and the colour picker listener.

I am renaming the methods in SharedHelpers rather than wrapping them with aliases. Aliases would leave the cryptic names callable and would split usage across two names. A rename touches every call site, so I update this query, the GlobalLayoutDispatcher, the moon-phase and main-content bindings, and whatever other callers exist. B's callers still need a look. Bodies stay identical, so the existing paging and blank-name tests should pass unchanged. A test could check that pathSortKey keeps segment order, so the paging stays consistent.